The list-load test checks the "new" marker on the first three rows by their on-screen position. If the list scrolls or re-lays out, those positions can point at the wrong remix, so the checks can fail or pass for the wrong row. The marker checks should look at the row that actually shows each sorted remix.

Right now the ListScreen.row helper takes a position and returns list.getChildAt(position - list.getFirstVisiblePosition()). That ties the test to the visible window at the moment of the call. It also doesn't wait for the list to lay out its latest data, so the child views can still belong to an earlier pass. Playback already has a sturdier lookup that takes a RemixDesc and scans the children for the row whose playImageView tag is that remix. I'm moving that lookup into ListScreen so there is only one row helper, and pointing Playback.play at it.

In the moved helper I'm changing two things. It will wait until the list has children, not run a no-op wait. It will compare getRkoId instead of object identity, because a reload may hand the adapter new RemixDesc instances. If no row matches, it throws an AssertionError that names the track. In this test I pass adapter(activity).getItem(0..2), so the VISIBLE, VISIBLE, INVISIBLE newMarker checks follow the publish-date order the test has already asserted.